Robolectric tests that talk to the stub API server have no shared way to wait for an answer. Responses come back on the main looper from RxJava's io threads, so a test that checks right away sees nothing or flakes. Tests need a common, bounded wait until a condition holds.

TestServer currently starts one stub server per JVM, and startDefault points it at stubs/api-server/data.json. It gives tests no help once a request goes out. The answer is produced on an RxJava io thread and then delivered on the main looper. Under Robolectric that looper does not run by itself, so a test has to idle it by hand and also give the background thread time to finish. Each test probably writes its own loop for this, or forgets to.

I want one static helper that takes a BooleanSupplier and repeats a simple cycle: idle the main looper with shadowOf(getMainLooper()).idle(), check the condition, and if it is still false, sleep 50 ms. It stops after 200 tries, which is about 10 seconds. It returns a boolean rather than throwing, so each caller can assert with its own message.

Idling alone would not be enough. Work the io thread has not yet posted would never show up.

A blocking RxJava call is not an option either, because it would not run the main looper.

Tests should pin down two things. The helper returns true once a stubbed response has been handled. It returns false, after the full wait, for a condition that never becomes true.